The Wi‑Fi manager screen has several reactive subscriptions with no error handling: the hotspot status stream, the saved-password lookup when a network is tapped, and the outer step of the connect flow. Any failure there ends up as an unhandled error and can crash the app. Every failure should instead be handled sensibly.

In WifiManagerPresenterImpl, three subscribe calls pass only an onNext lambda. The first updates the stored hotspot and tells the view about shutOffDelayActive and the channel. The second decides whether to show the password dialog for an ssid. The third is an outer subscription in the connect flow. Only its inner subscription already routes errors to this::onError. With RxJava, a missing error consumer probably means the error goes to the global handler, which usually crashes the app. For the hotspot stream and the outer connect step I reuse this::onError, which the presenter already uses elsewhere, so the user sees consistent feedback.

The password lookup is different. If it fails, the sensible fallback is to behave as if no password is stored and call view.showPasswordDialogFragment(ssid). That lets the user keep going instead of seeing an error. I'd rather not wrap the whole thing in one onErrorReturn, because each stream has different recovery needs.

Tests should fake each interactor to emit an error and check three things. The presenter does not throw. The hotspot and connect paths call onError. The lookup path shows the password dialog for the same ssid.